The chat adapter and the game connection call the per-message sender side a "time". The constructor parameter is named `times`, the color helpers take `time`, and the connection keeps a `messageTimes` list. Yet the value is the sender side, 0 to 3, and it picks the bubble and text colors. This misnaming confuses anyone reading or changing the chat code. The constructor also builds empty lists and then throws them away. Please make the names match what the values mean and remove the noise, with no change to how the chat looks or behaves.

Right now the `ChatAdapter` constructor takes an `ArrayList<Integer> times`. It assigns `new ArrayList<>()` to `messages` and `messageTypes`, then overwrites both with the passed-in lists, and stores `times` in the field `sides`. `toBackgroundColor` and `toTextColor` each take an `int time`, and the doc comment on `toBackgroundColor` already calls it a sender side 0–3. In `GameConnection` the same list is the field `messageTimes`. The MSG handler appends `side` to it and passes it on to a new `ChatAdapter`. So the value has always been a side, and only the names say otherwise.

The fix is a straight rename. The constructor parameter, the two helper parameters, `GameConnection.messageTimes` and the matching `setViews` parameter all become "sides". I drop the two throwaway allocations because they are overwritten at once and do nothing. I'm not changing the fields or the list sharing: `GameConnection` still hands the same shared lists to each new adapter. While I'm in `onBindViewHolder`, I replace the bare `16` in the API check with `Build.VERSION_CODES.JELLY_BEAN`. That is the same number, so the `setBackground` and `setBackgroundDrawable` branches pick the same path as before.

Java passes constructor arguments by position, so the renames cannot break any callers. Any other place that calls `setViews` or constructs `ChatAdapter` still compiles. Those call sites probably also use "times" naming, though, and they need a look to stay consistent. A test should check that each side from 0 to 3 maps to the same bubble and text colors as before, and that any other value still gets the dark gray bubble. It should also check that a MSG line adds one entry to each of the three lists.